In checkbox mode, the coupon list loses the user's chosen coupon when it reloads. Preselection only happens on the first data set, so after a refresh the highlighted row can drift to whatever now sits at the old index. Separately, recycled rows can show an expanded description or a stray divider. The user's pick should survive reloads, and every row should render cleanly.

Right now `setNewData` preselects by `targetNo` only on the first load. The old comment says `targetNo` is cleared afterwards, and I still need to confirm where that happens. A later reload then keeps the stale `selectedPosition`, an index into the old list. If items were added, removed or reordered, that index points at a different coupon. The fix is to read the current pick with `getSelectedCoupon()` before swapping data, copy its number into `targetNo`, reset `selectedPosition` to -1, and let the existing match loop find it again. Matching by number is the only stable key here. If the coupon is gone after the reload, nothing is selected, which beats selecting the wrong one.

`getSelectedCoupon()` probably reads `selectedPosition` against the old data, so I have to call it before resetting. There is also a view-recycling problem in `convert`. The `cbShowDesc` checkbox keeps its checked state when a row is reused, so I reset it to unchecked. The branch without a description hides the checkbox and desc but not `horizontal2Line`, so I hide that too. A test should reload with a reordered list and check that the same coupon number stays selected, and that a missing number leaves nothing selected.